The profile and bookshelf click and callback classes are noisy to read. They spell out the fully qualified View.OnClickListener even though View is already imported, they copy owner fields into throwaway locals, and they carry comments naming the overridden interface. This is a cleanup for readability, with no change in behaviour.

DeleteAccountClickListener declares android.view.View.OnClickListener in full even though View is already imported, since onClick takes a View parameter. Its @Override carries a trailing comment repeating the interface name. onClick copies this.owner into a local ProfileFragment just to read context and call getString twice before showing the ConfirmDialog with a DeleteUsersCallback. I'll use View.OnClickListener, drop the comment, and reference owner directly. The dialog arguments and the callback stay exactly as they are, so the confirmation-only behaviour described in the class comment holds.

The same pattern appears in the sibling listeners and callbacks: LogoutClickListener, TransactionListClickListener, UserQuotesClickListener, ReadingPartnerClickListener, LogoutConfirmCallback, BorrowRefreshListener and the various response handlers. I'll tidy them the same way so the code stays consistent. owner is final, so inlining the local can't change what is read. There is no new logic to test. A check that tapping delete still only shows the dialog, and sends nothing until onConfirm, is enough.